The healthy-immediately-opened view, like several other pages, calls the same shared helpers under names that differ from page to page. The page callback is invoked one way here and another way elsewhere. Binding a handler to a title button, checking a phone number and making a verification serial each have several spellings. The mobile format check lives in a different helper from the one other pages use. Bring this view onto the single set of helper and callback names the rest of the app is moving to, so that one name means one thing. Its page results and validation messages must not change.

Right now this view reports every outcome through `callback.navigate`. The back button sends code 1 with no data. The first list link sends code 2 with a bundle whose "type" is empty. The agreement link sends code 7 with a title and url bundle. A successful submit sends code 5 with the filled `dataRecord`. Requesting a verification code sends code 6 with the request object. Around that it uses `PrivacyUtils.isValidMobile` for the mobile format check on submit, `PhoneValidator.validate` before asking for a code, `IdCardValidator.validate` for the ID number, `DateUtils2.randomDigits(3)` for the serial, and `ViewUtils.bindBackHandler` to wire the back button.

The trouble is naming drift, not behaviour. Other pages do the same jobs under other names: `onAction` or `navigate` for the callback; `bindTitleHandler`, `attachHandler` or `bindBackHandler` for handler wiring; `checkPhone` or `validate` for the phone message; `generateSerial` or `randomDigits` for the serial; `showToast` or `show` for toasts. The sibling views are being moved to `onPageResult`, `ViewUtils.bindHandler`, `PhoneValidator.check`, `DateUtils2.serialNumber` and `ToastUtil.show`. This view has to follow, or it stops compiling once the old names go.

I'm doing a straight rename at each call site and keeping every request code and payload exactly as it is. I could add an adapter in the base view that forwards `navigate` to the new callback, but that keeps two names alive, which is the problem being fixed. Leaving the handler binding under a "back"-specific name would also split the one helper again. The mobile format check moves from `PrivacyUtils` to `PhoneValidator.isMobile`. `PrivacyUtils` is really about masking, and phone rules belong with the phone validator. That move drops this view's only use of `PrivacyUtils`, so the import goes too. `PhoneValidator` is already imported.

The swap to `isMobile` is the one place behaviour could shift. I still need to compare `isMobile` with `isValidMobile` and confirm they accept the same numbers, especially on prefix rules, length and surrounding whitespace. The submit path passes the untrimmed text, while `requestValidateCode` trims before calling `check`. I'm keeping that difference as it is. I also need to confirm that `IdCardValidator.isValid` has the same sense as `validate`: true means valid, since the code negates it. `serialNumber(3)` should produce the same kind of three-character value that `randomDigits(3)` did.

Beyond this file, the callback interface the hosting activity implements has to expose `onPageResult`. Whatever handles this page's codes 1, 2, 5, 6 and 7 keeps working only if the codes stay unchanged, which they do. `ViewUtils`, `PhoneValidator`, `DateUtils2` and `IdCardValidator` probably already carry the new names, given the other views use them. I'll check before building, and any remaining callers of the old names elsewhere need the same treatment.

A test should pin down the contract. Pressing back yields code 1 with null. Submitting with a malformed mobile shows "请输入正确的手机号" and never reaches the callback. A fully valid form yields code 5 with name, phone, ID and code in the record. An invalid phone in `requestValidateCode` shows the checker's message, leaves the button clickable and sends nothing. A valid phone disables the button and sends code 6 with type "2". A small table of numbers run through both the old and new mobile checks would confirm the validator swap is neutral.